Many permission, job and worker call sites pass bare numeric literals. One example is the location permission request code 1, which carries a comment saying it is never checked when the result comes back. These magic numbers should be replaced by named, shared values. That way the meaning is clear, and collisions or mismatches across classes are easier to avoid.

In the Android 10 permission class, askPermission requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one dialog with request code 1. A comment explains that the code is not checked on return. The pre-10 and 11-and-up classes use the same literal 1. The job services hard-code job IDs 1, 2 and 3, and the fence request classes return worker purposes 4 and 5. Nothing ties these numbers together or names them, so a reader cannot tell what 1 means here.

I'll point each site at a constant in the app's central constants class, using ACCESS_LOCATION for the permission request. I'll drop the stale "not checked" remark from the comment, because the named code is the one a result handler can match on. The constant probably keeps the value 1 so behaviour is unchanged, but I still need to confirm its actual value. I also need to check whether onRequestPermissionsResult compares against it. A test should confirm that all three permission variants request with the same code.